Calling enableRepaint(false) on a document view has no effect: the view keeps painting as if repainting were on. Callers that switch repainting off, probably to avoid flicker or wasted work during bulk updates, get no benefit. In both document view classes, enableRepaint should actually turn repainting on or off according to its argument. The public documentation should also stop promising that repainting stays enabled whatever is passed.

Today both enableRepaint implementations ignore their parameter. One sets repaintEnabled to true unconditionally. The other sets isRepaintEnabled to true, and its javadoc even says repainting stays enabled whatever value is passed. So any caller asking for repaint to be off is silently ignored. The fix is to assign the passed value in each class and to reword the javadoc to say the method turns repainting on or off. The flag itself, and whatever paint path already consults it, stays as it is. I'm assuming the paint code does honour the flag when it is false. I still need to check that for WmiMathDocumentView before trusting the fix, and the test below will show it.

The test needs to prove both directions. On the Swing thread I build a WmiMathDocumentView for a simple math input and show it. Then I paint it twice into a fresh 40×40 ARGB BufferedImage, once with repaint off and once with it on, counting the non-transparent pixels each time. With repaint off the count must be zero. With repaint on it must be positive, so the test fails if the view paints nothing at all, not just when it ignores the flag. Each pass gets its own image so the first pass can't affect the second. Checked exceptions inside the Runnable are rethrown so a failure isn't swallowed.